The doc comments in the vacation tests tag each test with codes like H3, H4, H5, H6 and H7, and the class comment reads "H3-H7". These codes mean nothing to someone who reads the tests alone. Whatever list they point to is not in the test file, so the comments are hard to follow and can go stale. The comments should describe each test in plain words, such as the V1 or V2 flow, list, detail, request, cancel and client checks, with no opaque labels. That way each test says what it covers by itself.

Right now every doc comment in VacationTest starts with a code. The class comment says "H3-H7", and each test is tagged with one or more codes. listAndDetailV2 carries "H3 (V2) and H6". listDetailAndCancelV1 carries "H3 (V1), H6 and H7 (V1)". requestV1 is "H4", requestV2 is "H5", and cancelV2 is "H7 (V2)". Two comments use a possessive form instead: "H4's client checks" and "H5's policy". After the code comes a short description of what the test does, and that description already carries most of the meaning.

The problem is that the codes are only useful to someone who holds a separate list that maps them to features. The test file gives no way to resolve them, so they are noise at best and misleading at worst if the numbering ever changes. I could add a legend in the class comment that explains each code. That would keep the dependency and add text that must be kept in sync, so I won't. The cleaner fix is to drop the codes and let the existing descriptions stand, adding the V1 or V2 qualifier wherever the code was the only thing saying which flow a test covers.

Most comments need only the prefix removed, since their descriptions already mention V1, V2 or the office API. listAndDetailV2, listDetailAndCancelV1 and cancelV2 become "V2:" or "V1:" descriptions. requestV1 and requestV2 keep their sentences, which already name the version. The possessive comments need rewording so they still read as sentences: "H4's client checks" becomes "A V1 request's client checks", and "H5's policy" becomes "A V2 request's policy". Those codes mapped to V1 and V2 requests, and the method names requestV1ClientChecks and requestV2Policy confirm that. The class comment keeps its list of areas without the range.

Nothing here changes behaviour. The test methods, assertions and helpers such as open, list and count stay as they are, so the suite should pass exactly as before. The same codes probably appear in other files, perhaps other test classes or docs, and those still need a look so that no stray H-number is left pointing nowhere. No new test is needed, because this is purely a documentation cleanup.